In the video viewer, deleting the last video in a folder removes the file, but the viewer stays open on a page that no longer exists. Hiding the last video is worse: the file moves to the hidden folder, yet its path stays in the folder list. Both cases should leave the viewer and return to the gallery. The details dialog also rounds sizes down to whole megabytes, so 1.5 MB shows as "1.00 MB"; it should show the fraction. The fragment should also use the same framework method names, packages and model fields as the other viewer fragments.

On delete, the fragment first deletes the file and its media entry. When the folder's list still has more than one path, it removes the current index, refreshes both adapters, triggers a rescan and keeps the spinner up for a second. With only one path left, it dismisses the progress dialog, removes the entry and rescans, but it refreshes neither pager and does not navigate. The user is left looking at a video that is gone. The hide task has a related problem. In its delayed step in onPostExecute, it deletes the source and then removes the list entry only if the size is greater than one. After the last video is hidden, the list still holds a path to a deleted file, and both pagers keep showing it.

That size guard probably exists so the pagers never index into an empty list. I could keep it and special-case the empty state, but that leaves the model wrong. I'd rather always remove the entry, notify both adapters, and then leave the screen through host.navigate(Screens.GALLERY, null). That is the same navigation path the copy and move options already use with Screens.COPY_MOVE. In the delete branch, the last-item case gets the same notify calls and then navigates. In the hide task, I navigate after the progress dialog is dismissed, and only when mediaPaths is empty. The remove call still reads videoPager.getCurrentItem() after the one-second delay, so whether that index can drift from filePath still needs a look. host is only set when onAttach receives an Activity, so the new navigation calls depend on that too.

For the size text, the code divides with longs, which throws away the fraction before DecimalFormat ever sees it. I'll switch fileSize and mbSize to doubles divided by 1024.0. The 1024 KB threshold between KB and MB stays as it is, and the existing "0.00" pattern then gives 1,572,864 bytes as "1.50 MB". I'll update the comment to match.

The rest of the work is getting this class to compile against its neighbours. The other viewer fragments now extend BaseFragment and use the real lifecycle names, so I'll do the same here: onCreateView (which now also takes the Bundle), onAttach, onCreate, onResume, onCreateOptionsMenu and onOptionsItemSelected. The action bar calls become getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setCustomView. The pager listeners become addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Sharing uses FileProvider.getUriForFile and startActivity. The arguments come from getArguments(). The slideshow calls setCurrentItem(slideIndex, true), and the transformer is set with setPageTransformer(false, ...). The helpers k(), j() and n() have unclear names, but I'm leaving them alone.

Imports also move: NavigationListener and Screens go to the navigation package, and PageSelectListener goes to listener. A few renamed members elsewhere have to be followed here as well. The folder field paths becomes mediaPaths, and the PageSelectListener callback becomes onPageSelected. Adapter refresh() becomes notifyDataSetChanged(). The hidden store's call becomes addVideoPath. The password check now reads PrivatePhotoFragment.password, which is probably where that value lives now; I should confirm that before relying on it.

Tests should cover these cases. Deleting the only video empties mediaPaths and navigates to GALLERY. Deleting one of several videos stays in the viewer, with both adapters notified. Hiding the last video removes its path and navigates away. Hiding one of several stays in the viewer. The details dialog shows 1,572,864 bytes as "1.50 MB", and a file under 1024 KB in KB with two decimals.